Several general-ledger queries in AccountGLDao fail at runtime instead of returning data. The credit-list count lookups by AP number, APP number and ARP number cannot run, so pages that show totals for those credit lists break. The two operations that copy account credits or debits into the temporary debit/credit table for a user also fail, as does filtering general-ledger entries to those not approved by a given person. These queries should run and return the right counts, copied rows and filtered entries, consistent with the list queries they accompany.

The three count methods, getCreditListCountByApNumber, getCreditListCountByAppNumber and getCreditListCountByArpNumber, build HQL that selects from "AccounCredit". No entity by that name exists: the credit entity is AccountCredit, which the insert-select further down already uses. Hibernate rejects the query when it parses it, so each count call throws before it reaches the database. The joins and where clauses otherwise look right: gd.pk.transactionNumber matched against gl.transactionNumber, then the AP, APP or ARP filter. Fixing the entity name should be enough. The doc comment says the count covers rows the list query leaves out, so I am not going to reshape these queries to match the list queries exactly.

The insert-select into TempAccountDebitCredit has a different problem, in both the credit and the debit variant. The select list begins with the bare parameters :USERNAME and :MOTHEDPARM. In an insert ... select, Hibernate has to know the type of each selected expression so it can line it up with the target properties user and mothedParm. A named parameter standing alone in a select clause gives it no type to infer, so the statement fails during translation or binding. The parameters are bound as userName and a method-parameter string.

I could build the insert differently. One way is to select only the AccountCredit or AccountDebit columns and fill in the user fields afterwards. Another is to load the rows and save temp entities one at a time. Both add round trips and change how the code works. Wrapping each parameter as cast(... as string) gives Hibernate an explicit type and keeps the statement a single set-based insert, so it is the smallest change. I have to confirm that user and mothedParm are string-typed on TempAccountDebitCredit. Their names and the values bound to them suggest so.

In the approval filter near the end, the not-approved branch compares gl.approved_by. That is the column name, not the property. HQL resolves paths against mapped properties, and the branch just above it already uses gl.approvedBy. Switching to the property name makes the not-approved filter parse. I am keeping the parameter key and the != comparison as they are.

Other places probably need a look. The DAO may contain more HQL with the same misspelling, or more bare parameters in select clauses. A search for "AccounCredit" and "approved_by" across the DAO layer is cheap. Callers of the count methods and of the temp-table fill should need nothing new, because the signatures stay the same.

Tests should pin down each repaired path against a database with known rows. Each count method should return the number of credit rows joined to ledger entries with the given AP, APP or ARP number. That includes zero for an unknown number, and for the AP variant the prefix match, because it uses like. The credit and debit inserts should create temp rows whose user and mothedParm equal the passed values, whose transaction numbers, accounts, amounts and currencies come from the source rows, and they should respect the optional address prefix. The not-approved filter should drop entries approved by the named person and keep entries approved by others.